When this callback fires, for example after a connectivity check, it saves the meetup. It should reload the existing meetup's details instead, the same way the create screen loads them when editing. Saving here can write data the user never confirmed.

Right now the consumer's accept casts the incoming object to Integer, ignores it, and calls viewModel.saveMeetup with the activity's context and getMeetupNum(). Its Javadoc says it saves the meetup whenever it fires. The neighbouring callbacks are moving to the view model's loading entry points. In RoomMeetupCreateObserver2, createType 2 calls loadMeetupInfo once the lists are filled, and the connectivity consumers now call loadRoomMetaList. A save here breaks that pattern. It is probably a wrong call rather than intended behaviour.

I'll switch the call to loadMeetupInfo with the same two arguments and update the Javadoc. I'm keeping the class name, even though "Save" now misleads. Renaming it would touch every place it is constructed, and those sites still need a check. The Integer stays ignored and the meetup number still comes from the activity. A test should fire accept with any Integer and check two things: that loadMeetupInfo receives the activity's context and getMeetupNum(), and that saveMeetup is never called.